Our confirmation dialogs are built through a wrapper, MultiTypeHolder, and by writing unclear fields (p, k, l) on an f_2 params object. Nobody can read what these dialogs do without guessing. I want them built with the standard AppCompat AlertDialog builder API, keeping the same custom view, the non-cancelable behaviour and the dismiss handling. Other screens that use similar helpers should follow the same approach.

In ResponseHandler, the add-vehicle success dialog inflates ItemRowBinding and sets the caption and label strings. It then creates a MultiTypeHolder and casts its data to androidx.appcompat.app.f_2. After that it writes three fields: p becomes the root LinearLayout, k becomes false, and l becomes DismissHandler(host, 6). Last, it calls buildAlertDialog. From how they are used, p is the content view, k is whether the dialog can be cancelled, and l is the dismiss listener. The public AlertDialog.Builder says each of these by name with setView, setCancelable(false) and setOnDismissListener, and then create gives the dialog. The window handling after that (the transparent, inset background) stays as it is.

I would rather switch to the public API directly than rename fields in the wrapper. The wrapper only adds a cast and field names nobody can read. The import of MultiTypeHolder gets replaced with AlertDialog. The same pattern shows up in other fragments and handlers, and some use other helpers such as DialogBuilder, so those should move too. A check should confirm three things: the dialog shows the custom layout, it ignores the back button and outside taps, and dismissing it still calls DismissHandler(host, 6).